The code is full of redundant casts and needless temporaries. Examples are the explicit casts on view lookups in the dealer banner adapter, casts on typed adapter data, and fragment factories that assign to a local only to return it. The IDE and lint flag these as warnings, and they clutter the code. I want this noise cleaned up with no change in behaviour.

In the dealer list banner's loadBanner callback, each child view comes from view.findViewById and is then cast explicitly, to TextView for the name, address, phone, distance, image count and maintenance button, and to RoundCornerImageView for the image. findViewById is generic in the API level we compile against, so the target type is inferred from the declared variable and the casts do nothing except produce warnings. I can drop them and keep the declared types. The cast of model to DealerInfoBean has to stay, because XBanner passes model as Object. The runtime behaviour is identical, since the inferred generic cast fails in the same way as the explicit one if a layout id points at a different widget type.

The same cleanup probably belongs in the sibling files. HomeFragment, EventFragment and StarShareFragment each have a newFragment that stores the instance in a local before returning it, and that can return the new instance directly. HomeSearchActivity casts the history adapter's getItem result to String. EventApplyActivity casts each selectCityAdapter.getData() element to String. HomeTopicAdapter casts helper.getView to ImageView. I still need to confirm that those adapters' generic types already give String or ImageView, so that removing the casts compiles cleanly. Nothing new needs testing. A build, plus a quick check that banners and pickers still show their text, should be enough.